When a touch gesture on the letter index SideBar is cancelled (for example, a parent view intercepts it), the sidebar keeps its highlighted background and selected letter, because only lifting the finger clears them. A cancelled gesture should reset the sidebar exactly as lifting the finger does.

Right now the touch handler's switch sends only ACTION_UP to the reset branch. That branch clears the background to a transparent ColorDrawable, sets selectedIndex back to -1 and invalidates. Every other action, cancel included, falls into the selection branch. So when the system cancels the gesture, which happens when a parent such as a scrolling container takes over the touch stream, the view gets no later ACTION_UP. It stays highlighted with a stale selectedIndex until the next touch. The existing comment even says that cancel goes to selection, which matches the problem.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both then share the same reset, and I don't need a duplicated block or a separate handler. I'll update the field doc and the switch comment so they say -1 is restored on lift or cancel. A test should send down, then cancel, and check that selectedIndex is -1 and the background is cleared.